In the bookshelf fragment, the private helper that refreshes a shelf entry after a book comes back from the reader is misspelled "updataReadBook". Rename it to correct English so the code reads clearly and searches for "update" find it. Behaviour must stay exactly as it is.

When the fragment gets a result carrying a ShelfBook under "activity_book_key", it checks that the book is not null and not a try-buy book. It then calls updataReadBook, which walks bookList and matches entries by getBookId. The only problem is the typo in the method name. It makes the code look careless and hides the method from anyone searching for "update". I am renaming the method to updateReadBook and changing its one call site in the result handler. The method is private, so nothing outside this class can call it directly. Any other use would have to be inside this same file.

I am not touching the loop, the null check or the isTryBuy condition, so behaviour is unchanged. Related files may carry the same misspelling elsewhere; that still needs a look. No new test is needed; a successful compile confirms that every call site was renamed.